When a closed tab belonged to a container that has since been removed, undoing the close brings the tab back still pointing at the deleted container. It should come back uncontained instead, so restored tabs never reference a container that no longer exists.

In the RestoreAction branch of ClosedTabOriginsMiddleware, the recorded origin is only peeked for tabs that are neither private nor already carrying a contextId. A tab closed inside a container keeps that contextId in its RecoverableTab state, so it skips the lookup entirely. Even when no container is resolved, the fallback `?: tab` returns the tab unchanged. Either way, the stale contextId of a removed container survives the restore.

I will peek the origin for every non-private tab, whatever its contextId, and always apply the resolved containerId. A null result then clears the contextId instead of leaving the old one in place. When the resolved id equals the tab's current contextId, I return the tab as it is to avoid a needless copy. Private tabs still skip the lookup. I still need to check how containerId is computed when no origin is recorded, so that a contained tab without a stored origin does not lose a container that still exists. A test should close a tab in a container, remove that container while closing its tabs, restore, and assert the tab's contextId is null.